The tests for the indent home screen and the "my indent" screen each carry an identical copy of the check that the loading dialog goes away when a load fails: the server going away mid-load, failing on resume, and refusing an unknown driver. Fixes to that scenario have to be made twice and can drift apart. One shared definition of the scenario is wanted, and both screens should keep being checked against it.

Today theLoadingDialogGoesWhenTheHomeDataFails in IndentHomeTest and theLoadingDialogGoesWhenALoadFails in MyIndentTest run the same sequence. Each builds its activity with Robolectric, grabs the latest ShadowDialog, points app.server at closed(), and waits for the dialog to stop showing. It pauses and resumes and waits again. Then it restores the stub server, saves driver ID "D9" through UserSPManager, resumes once more and waits a third time. Only the activity class differs. MyIndentTest already calls IndentHomeTest.closed(), so IndentHomeTest is the natural home for the shared code.

I'll turn the body into a static helper that takes a Class<? extends Activity> and uses a wildcard ActivityController. Because it is static, it can't use the test's own server field, so it reads TestSupport.server.port(). That needs a check that TestSupport.server exists and is the running stub server. I'll also need an Activity import if one is missing. After this, MyIndentTest no longer uses Dialog, UserSPManager, ActivityController or ShadowDialog, so those imports go. Both tests should still run all three failure steps.